Many list adapters, including AnsweredAdapter, each repeat the same bookkeeping over a list of rows: the count (zero for a null list), the row at a position, and the position as its id. The duplication is noisy and invites drift. Every adapter should share one implementation and behave exactly as before.

Right now AnsweredAdapter extends BaseContextAdapter, keeps its own final List of AnsweredItem, and overrides getCount, getItem and getItemId. getCount returns 0 for a null list, getItem returns items.get(position), and getItemId returns the position. ZanItemAdapter, SimpleGuanggaoAdapter, MianJinListAdapter, DashanInterestedAdapter, FriendAdapter, AnswererListAdapter and FriendSearchAdapter2 repeat the same three methods almost word for word. I want one generic abstract base over BaseContextAdapter that is typed on the row. It holds a protected items field, takes the list in its constructor and supplies those three methods. I'm not putting these methods into BaseContextAdapter itself, because that class probably also serves adapters that are not backed by a plain list.

AnsweredAdapter then passes its list to the super constructor and keeps only displayMode, setDisplayMode and getView. The field name stays items, so getView should still compile as written, though I'll check it. FriendAdapter and the others that named their field friends, answerers or results have to switch to items. FriendAdapter's field was protected, so any subclass that reads friends also needs a look. The field is no longer final, which is harmless. A test should show that a null list gives a count of 0, that getItem returns the same row, and that getItemId returns the position.